Image loading across the app currently goes through the in-house GlideRequestManager wrapper and its helper types. We want every image load, including the home-screen widget's approval thumbnails, to use Picasso directly instead. That gives one standard, well-known library with consistent caching and resizing behaviour, and lets the wrapper be retired.

In the widget data provider, getViewAt builds a GlideRequestBuilder from GlideRequestManager.with(context). It loads the approval's image at 50x50, or falls back to R.drawable.ic_default_approval at 40x40. It then calls get() synchronously and passes the bitmap to row.setImageViewBitmap. Picasso's RequestCreator offers the same shape, load, resize and a blocking get(), so the swap here is mostly mechanical. I'll replace the imports and use Picasso.with(context) in both branches. I'll keep the local variable name to limit churn, even though it still says "glide". The sizes and the existing try block stay as they are.

The rest of the migration is less direct. Targets need to be rewritten to onPrepareLoad, onBitmapFailed and onBitmapLoaded. Picasso's centerCrop needs fit() in front of it. Cache clearing and preload become invalidate(). The cache options map to MemoryPolicy. Every caller has to move together so GlideRequestManager can go.

Some things still need a look. The null check on Integer.valueOf looks odd and probably never picks the default branch, but I'm leaving it alone. Picasso's get() must not run on the main thread, and a widget factory's getViewAt probably runs off it. A test should confirm that a widget row renders the thumbnail at the expected size without throwing.